The watch face does not react when the user changes the time zone or the system clock. Its receiver hooks are empty, so the shown time stays wrong until something else redraws it. It should pick up both changes at once. Separately, the watch face reads its stored data with a different string than the new phone services use, so they cannot share values.

In DrawWatchFace, registerReceiver() and unregisterReceiver() have empty bodies. Callers probably expect them to attach and detach the watch face's time listener, so digitalTimeReceiver is probably never registered. The fix is for registerReceiver() to register digitalTimeReceiver on the context with a filter for ACTION_TIMEZONE_CHANGED and ACTION_TIME_CHANGED, and for unregisterReceiver() to unregister it. I'm not listening for ACTION_TIME_TICK here. The watch face presumably already redraws on its own schedule, and these two broadcasts are the cases that schedule misses. One edge case: Context.unregisterReceiver throws if the receiver was never registered, so the callers must keep the two calls paired. I still need to check every call site for that.

The PelteraData constructor also needs the same third argument that RefreshService and WeatherService now pass. Otherwise the watch face and those services would not read the same stored values. A test should send a time-zone-changed broadcast after registration and confirm that digitalTimeReceiver fires. It should also confirm that a register followed by an unregister does not throw.